The callback methods in TypedWrapper downcast `target` into a local named `self`. The same name is used whether the target is a MergingPeriod or a MraidInterstitial. It does not say what the object is, and it reads as if it means the wrapper itself, when it actually means the wrapped object. This makes the dispatcher harder to follow and review. Each of these locals should have a name that states its type, so a reader can tell at a glance which object each callback changes. Behaviour must stay exactly the same.

TypedWrapper holds a `target: Any?` and a `kind: Int`. It implements listener interfaces for several unrelated owners. In each callback it casts `target` to the type that callback serves and works on the result. In every method I plan to touch, that cast result goes into a local called `self`. `onPeriodPrepared` and `onContinueLoadingRequested` cast to MergingPeriod. `onViewLoaded`, `onViewLoadFailed`, `onViewShowFailed`, `onClose`, `onShown` and `onViewOpenPrivacySheet` cast to MraidInterstitial.

The trouble is readability, not behaviour. Inside a class, `self` suggests "this wrapper", but the object is something else. The wrapper also serves several types, so the same word means a MergingPeriod in one method and an interstitial a few hundred lines later. Take `onPeriodPrepared`. It decrements `pendingPreparationCount`, walks `periods` twice to count and then fill the merged TrackGroup array, and then sets `trackGroups` and calls `callback.onPrepared`. When every access goes through `self`, you have to scroll up to the cast to know whose state is changing.

I thought about two other options. One is to remove the local and cast at each use site. That repeats `target as X` many times and hides the logic. The other is to restructure the wrapper so each kind gets its own listener class. That is a much larger change, and it would touch how `kind` is dispatched, which I can't fully judge from here. Plain local renames keep the cast once per method and leave the structure alone. I'll use `mergingPeriod` for the MergingPeriod casts and `interstitial` for the MraidInterstitial casts, because they name the role and fit the existing comments.

The main care point is keeping every use consistent, including the spots where the local is passed back out as an argument. `callback.onPrepared(...)`, `callback.onContinueLoadingRequested(...)`, `listener?.onLoaded(...)`, `listener?.onClose(...)`, `listener?.onOpenPrivacySheet(..., params)` and `MraidInterstitial.detach(...)` all take the cast object. After the rename they must still receive exactly that object. Ordering matters too. The comment in `onViewLoadFailed` says the view is detached and marked finished before the listener is told. `onClose` checks `isClosed` before setting it, then notifies, and destroys only if `autoDestroy` is set. I'll keep every statement in the same order and only change the identifier. No `self` should be left behind in these methods. Kotlin has no `self` keyword, so a missed one would be a compile error, not a silent bug, which makes the change easy to check.

Since these are method-local names, I don't expect anything outside this file to need changes. I'll still search the file for any other `val self = target as` patterns in methods I'm not touching, so the naming ends up consistent.

Existing tests should cover this, because behaviour is unchanged. If I add anything, it should pin down the observable contract. `onPeriodPrepared` does nothing while `pendingPreparationCount` is still above zero after the decrement. When it reaches zero, it merges track groups in period order and reports the merging period itself to the callback. `onViewLoadFailed` and `onViewShowFailed` leave `isLoaded` false and `isFinished` true, and they detach first. `onClose` notifies the listener only once across repeated calls.